Shared PDFs in the community chat list misbehave. If a PDF message arrives without a file name, binding the row crashes the app. While scrolling, a PDF row sometimes shows the thumbnail of a different PDF, because rows are reused before the background render of the first page finishes. The render also never releases the PDF page or document it opens. PDF rows should never crash on a missing name, should always show their own preview, and should release the document once the thumbnail is drawn.

In `bindChat` both the sent and the `PDF_RECEIVED` paths call `chatMessage.getFileName().length()` directly to decide whether to cut the name to 12 characters plus "..". A message with no file name therefore throws inside binding. I'll check for null first and show the plain label "File" in that case. The existing truncation for longer names and the full name for shorter ones stay as they are. I need this in both places, because each path formats the name separately.

The thumbnail comes from an async task. It opens a `PdfRenderer`, renders the page into a 400-pixel-high ARGB_8888 bitmap and returns it, but never closes the page or the renderer. I'll close both right after `page.render` and before returning the bitmap, since the bitmap no longer needs them. The stale-image problem happens because the holder is a RecyclerView view holder: by the time `onPostExecute` runs, the holder may be bound to another message. The task already keeps the message it was started for in `mchatMessage`. I'll have the holder remember its currently bound message in `mChatMessage`, assigned first thing in `bindChat`. `onPostExecute` then returns early when the two references differ. Comparing references is the right test here, because a rebind always passes the adapter's message object. I'll check whether the holder already declares `mChatMessage`, and add it if not. Cancelling the task when the holder is rebound would also work: a render already in progress would still finish, but a cancelled task never calls `onPostExecute`.

Tests should cover binding a sent PDF message and a received one, each with a null file name, and expect "File". They should cover names longer than 12 characters and names of 12 or fewer. Finally, rebinding a holder before its task completes should leave the new message's view untouched.